The time popup keeps rows hidden after switching from a two-row style to the "often go" style. Only the labels change, so "近半年" and the fourth option can stay invisible. The "often go" style should always show all four time options.

Right now `setOfenGoStyle` only rewrites the text of the option TextViews (`tvJinqitian`, `tvShangzhou`, `tvShangyue`, and probably the fourth one). Its own doc comment admits that rows hidden by an earlier two-row style stay hidden. Some other style in `TimePopupWindow` probably hides `tvShangyue`, `tvZixuan` and their dividers `v3sda` and `v4`. The popup instance is reused, so calling the "often go" style afterwards leaves a broken two-row menu whose labels read as four.

The fix is to make `setOfenGoStyle` restore its own layout state. It should set those two rows and their dividers to `View.VISIBLE` before setting the labels, and the doc comment should describe that. I prefer this over having the two-row style undo itself, because each style then fully defines what it shows, whatever order the styles are applied in. I still need to check whether other styles depend on earlier calls in the same way. A test should apply the two-row style, then `setOfenGoStyle`, and assert that all four rows and both dividers are visible with the new labels.